The audio recording screen calls the event bus and the Rx timers through short, unclear method names such as EventBus.e().c, Observable.r(...).a(...).g and a scheduler reached as rx.k.e.a_2.b(). These are hard to read and probably do not match the public APIs of those libraries. The calls should use the libraries' normal API, and recording, the on-screen counter and the upload result must keep working as they do now.

This screen does three asynchronous things. After a recording is uploaded, it builds uploadUrl from host and key, posts EventMessage 56 with that URL and finishes. When the button is pressed, it waits 200 ms and then checks pressing, so a finger lifted early never starts the recorder. Once recording starts, a once-per-second counter stored in timerSubscription updates tv_time_length, and reaching maxDurationSeconds ends the recording as if the button were released. All of these go through the unclear names. I'm reading them as post, timer, interval, observeOn and subscribe, with rx.k.e.a_2.b() standing for the Android main-thread scheduler. The sibling screens follow the same pattern, and the same scheduler slot holds AndroidSchedulers.mainThread() there.

I'll write the scheduler fully qualified, as MessageCodeActivity and ChatActivity do, so the imports stay as they are. I won't add helper wrappers, because plain library calls are the point. The callbacks stay the same, so the pressing guard, the 300-second cap and the unsubscription through timerSubscription keep their current behaviour. Other screens still need a look for the same kind of calls. A test should check that event 56 carries the upload URL and that a release within 200 ms starts no recording. It should also check that the counter updates on the main thread and stops at the cap.